The discounted items block on the home screen is a stub that always reports "not found", so the section never refreshes from the cart settings. It should refresh from the current settings and user, and it should report "not found", not "empty", when the home layout has no such element.

The refresher discountItemsElementRefresh reads the discounted items element and its position from the cart settings. If the settings or the position are missing, or position.position is -1 or less, it emits Resource.empty() and returns. It never runs, though, because FirstUserResourceBlock just emits Resource.notFound. To wire it in, the refresher has to match what the block gives it. It needs a receiver of LiveDataScope<Resource<AppHomeElement<*>>> now that AppHomeElement is generic. It needs AppLogger from the logging package. And its missing-element case has to emit notFound, like the other blocks do, so callers treat both the same way.

In the block I cast the settings to Resource<EnhanceHomeSettings?>? with an unchecked cast and call the refresher on scope.element(). The discountItemsElement and pos calls probably need thin Kotlin extensions over the Java facades. A test should check that null settings, a null position, and a position of -1 each emit notFound, and that a real position goes on to the refresh.